The total pending grievances screen cannot tell a failed service call from an empty list. If the request fails or the response cannot be read, the screen still says "Pending Count is : 0", so the user believes nothing is pending. Rows are also written into the list the visible adapter holds while the download is still running. One item in the response that is not a SoapObject stops the whole parse, and an empty GrievStatus is never marked "NA". When the call fails, the screen should show why and show no count. The other grievance lists have the same problems.

At present DownloadData.doInBackground makes the SOAP call and walks the children of the response. For each child that has a GrievId and is not filtered out by stored ids and status, it builds an ApplyMccmodel and appends it straight to contactList. That is the same list the ApplyMccAdapter was built over in onCreate. The task always returns null. onPostExecute ignores its argument, calls notifyDataSetChanged and writes the adapter's item count into the count label. Failures never reach the UI. The catches for IOException and XmlPullParserException close the dialog and print the stack trace. Execution then falls through to the parsing, which probably fails on the missing response and lands in the outer catch. That catch also just dismisses the dialog. The user still sees "Pending Count is : 0".

There are three more faults in the loop. First, `ic` is cast to SoapObject before the instanceof check, so a primitive child throws ClassCastException. That ends the whole loop, not just that item. Second, the GrievStatus check compares "" with the property object itself. The property is a SOAP value, not a String, so the comparison is never true and the "NA" branch never runs for an empty status. Third, the worker thread appends to a list the RecyclerView adapter is reading. The adapter can see the list change before it is notified.

My fix is to make the background work produce its own result. DownloadData gets its own `rows` list, and the parser fills that instead of contactList. onPostExecute appends `rows` to contactList on the main thread and only then notifies the adapter. Swapping the adapter's list, or building a new adapter, is the other choice this code suggests. I reject it because the adapter and the count label already read contactList, and appending keeps that wiring as it is. For errors, the return value of doInBackground becomes the error text. Each of the three catches returns its exception's toString(), and success still returns null. In onPostExecute, a non-null value goes to Helper.showToast, and the count label is left untouched. I also move the cast inside the instanceof block and wrap the GrievStatus property in String.valueOf, so an empty value really becomes "NA".

One edge case needs care. If the outer catch fires partway through the loop, `rows` already holds some models. onPostExecute still appends them before it checks the error, so those rows show without a count. I will update the comments about the download task and onPostExecute so they match this behaviour. The dialog is dismissed in the catches and again in onPostExecute. That double dismissal already happens today and should be harmless.

ApplyActivity and TodayMccActivity each have their own copy of DownloadData with the same cast, status check and direct list appends. They need the same change. TodayMccActivity also formats the date it sends with "dd-MMM-yyyy" and no locale given, so on a phone set to another language the month name is not English. That format should pin Locale.ENGLISH.

The Robolectric list tests should pin down the following. When the call fails, a toast appears containing the error, and the count label stays empty instead of reading zero. A successful call still shows "Pending Count is : N". An empty result still shows zero. For the today list, the default locale should be set to Hindi while the expected rows still come back, and then the default should be restored.